The developer options let a developer turn on a debug notification that mails the app's log, but no end-to-end test checks this path from app start. Nothing confirms that the notification appears with the title "Click to send debug info" once it is switched on. Nothing confirms that pressing it hands off a mail carrying a non-empty log file, or that switching it off removes it. This is how a tester sends us logs from a device, so it should be covered the same way the other developer options are.

DeveloperOptionsFromStartTest already drives the app from launch into the settings hub in debug mode and checks the developer-host override and the news article test page. I want one more test in it. It taps the debug notification on button, relaunches so an activity is started, and asserts that the only notification's title is "Click to send debug info". It then presses that notification and checks what goes out: the last intent that left the app must be ACTION_SEND, and its EXTRA_STREAM uri must open through the content resolver with a non-empty body. Finally it goes back through the action bar, taps the off button, asserts the notifications are empty, and turns debug mode off.

Several pieces of the harness need to change for this to work. The log must have content, so in host() I point ShadowLog.stream at the file named by ANDROID_LOG when that variable is set and nothing else has claimed the stream. The launcher's resolution currently starts an activity of the app's own only for verified https links. The notification's intent is probably taken by a filter of the app's own, so I widen that match to any intent that such a filter takes, using MATCH_DEFAULT_ONLY, and keep the autoVerify condition for web links. Intents that leave the app should also print their attachment's size.

FileProvider caches its paths in sCache, which would leak across started apps, so StartedApp clears it. DebugNotificationsManager counts started activities, so it has to be a single instance for the app; otherwise a second instance would miscount the started activities. I mark it @Singleton for that reason.